Click handlers across the app's dialogs and adapters, including the "receive now" button in ZeroLotteryWinDialog, still call the GrowingIO VdsAgent click hook. We want these handlers to stop depending on that analytics SDK so it can be dropped. The clicks must behave exactly as they do now.

Today the immediatelyToReceive listener in ZeroLotteryWinDialog first calls VdsAgent.lambdaOnClick(v), then dismisses the dialog and goes on to the caller's listener. The dialog also imports com.growingio.android.sdk.autoburry.VdsAgent only for that one call. The hook just reports the click to GrowingIO and has no effect on the dialog. The same pattern shows up in other dialogs and adapters, like ZeroLotteryDialog, VerifiedDialog, ChoseAddressDialog, NewHomeAdapter and WeekHotAdapter, so I'm removing it everywhere at once. If I left some of them in, the SDK dependency would stay.

I'll delete the call and the import, and leave the rest of each handler alone. That keeps the order of dismiss() followed by the listener, the NO_POSITION checks, and the lookups of layout and adapter positions. Once every call site is gone, the Gradle dependency and any SDK setup code probably need to go as well, and that needs checking. A test should confirm that tapping the button still dismisses the dialog before the listener runs.